When a cards update arrives at the table, the handler does the wrong things on the screen. The pending listener's string-120 announcement goes out the wrong way. Solo Tien Len disables the wrong button. The wrong end-of-round flag is set. The card layout is reset the wrong way, and afterwards the start button is not shown. The update should announce to the right seat, leave the table in its proper ended state and offer the start button, so the next round can begin normally.

Today the listener announces the pending listener through notifyPlayer, keyed by listener.playerId. In GAMEID_TIENLEN_SOLO it disables soloButton. It sets fireEnabled, calls initCardGame before clearing firedCards, and looks up the seat's pile with getPileAt(index). It later calls refreshLayout and hideSort. These calls do not match what the owner screen needs at this point in the round. The announcement should go out as player chat, keyed by the listener's count. The button to disable in solo mode is betButton. The flag that marks the round as over is isEnded. The cards need clearCards rather than a fresh init. The seat's CardPileState comes from findPlayer(index). The closing step should show the start button rather than just re-lay out.

I am pointing the listener at the correct owner members rather than adding aliases on the owner or renaming owner fields. That way other callers of those members keep their current meaning, though I still need to check them. The guards stay exactly as they are. The announcement happens only when listener is non-null, and listener is nulled afterwards. The button is disabled only in solo mode. Clearing and pile handling run only for a non-null, non-empty card array with index != -1. needsRefresh=false and ready=true are still always set, and showStartButton and hideSort still always run. A test should check each of these paths, including a null pile and an empty card set. For the empty set, isEnded must still become true and the start button must still appear.